The coroutine block that reads a Uri's content into memory and returns it as one Base64 string sits on project-local base types, `continuations.BaseContinuation` and `functions.ContinuationFunction`. The rest of the app's coroutine blocks are moving to the standard Kotlin coroutine machinery. This reader should move the same way, so it runs like any ordinary suspend lambda under kotlinx.coroutines. Its behaviour must not change: same fragment and Uri, same result.

Right now `UriToBase64Reader` extends `continuations.BaseContinuation` and implements `functions.ContinuationFunction`. Its constructor passes only the continuation to the base. `create` builds a fresh copy that carries over the fragment and Uri. `invoke` casts its arguments, calls `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. None of that logic is wrong. The trouble is that it depends on those local base types, while the neighbouring blocks (`MarkAllReadRequest`, `LikedItemChecker`, `CsrfTokenFetch` and the others) are being moved onto the stdlib `SuspendLambda` and `Function2`. Some of those used a separate `suspending.BaseContinuation`. Leaving this one on the old base would keep a second coroutine plumbing layer alive.

I'll make it extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `SuspendLambda` needs an arity, so the constructor becomes `super(2, continuation)`, matching the two-argument `invoke`. The `create` and `invokeSuspend` overrides now belong to `BaseContinuationImpl`, and `invoke` belongs to `Function2`. I'll update the override comments and imports to say so. The bodies of `create`, `invoke` and `invokeSuspend` stay as they are. `invokeSuspend` still starts with `ResultKt.throwOnFailure`. Whether anything else still references the old base types needs a look. A test should launch the reader on a known Uri and check that the Base64 output matches the source bytes. It should also check that a failure result passed in still throws.